When a coach's lessons are requested a second time while an earlier load is still in flight (for example on a quick refresh or a switch to another coach), answers from the earlier load can still arrive and be handled as current. They mark a list as finished and overwrite its stored result, so the screen can show a mix of old and new lessons, or show the view as complete before the new requests have answered. Only the most recent load should affect the finished flags, the stored results, and what the view is shown.

Right now requestLesson clears isPtFinished, isMcFinished and isCcFinished and fires three requests: getPtCoachLesson, getMemberCoachLesson and getCampCoachLesson. The calls are stored in calls[0..2]. Each callback, whether onSuccess, onFailure or onError, sets its finished flag, stores the result or null in pt, mc or cc, and calls check(). Nothing in a callback ties it to the invocation that created it. When requestLesson runs again before the earlier round is done, the reset flags can be set back to true by late callbacks from the earlier round, and their data lands in the shared fields. check() then probably sees all three finished and hands a mix of old and new data to the view, sometimes before the new requests have answered at all.

The calls array suggests cancelling the old calls before starting new ones. I don't want to depend on that alone. I'm not sure cancellation stops a callback that is already queued or running, and a cancelled call may still route through onFailure or onError. Those branches would then mark the list finished with null, which is the same problem in another form. A generation counter is cheap and covers every path. I keep an int round on the presenter, increment it in requestLesson, and capture the new value as a final local thisRound that the anonymous callbacks can read. Each callback returns early when thisRound no longer equals round. Any existing cancellation of calls can stay in place; the guard is the backstop.

Placement matters in the failure paths. super.onFailure and super.onError still run before the guard, so whatever generic handling the base ApiCallback does for errors is unchanged for stale rounds. Only the presenter's own state is protected. I assume the callbacks are delivered on the main thread, the same thread that calls requestLesson, so a plain int with no synchronization is enough. That's probably true for this API layer, but I should confirm it. If it isn't, the flags and fields already have the same race. A stale round simply never reaches check(), which is what I want: the view should hear only from the current round. The existing behaviour of passing a failed list on as null stays as it is within a round.

Nothing outside the presenter has to change. The counter starts at 0 and the first request makes it 1. Overflow isn't realistic.

A test should start requestLesson twice with controllable fake callbacks. It should complete the second round's three requests, then fire the first round's success, failure and error callbacks. The view must receive exactly one result set, built only from second-round data. A second case completes the first round's callbacks before the second round's. The view must not be notified until all three second-round callbacks have arrived. A single round with one failing list should still hand the view null for that list.